The binding classes use several separate item-model classes for the same job: a type code plus the object a row or screen binds. They live in scattered packages such as model, M7, item and adapter. This pager binding's view model should use the single shared model, so bindings agree on one type and can be handed the same objects.

Right now this indicator pager binding declares its mutable mViewModel field as model.ItemModel. It is public, stays null until assigned, and the constructor does not set it. The other bindings hold similar fields with types such as M7.ItemModel, model.PropertyItem and item.PropertyItem. Code that builds one model can't pass it to a binding that expects another. I'm consolidating on one class in app.model that carries a type, a data payload, and item and value accessors.

Here the change is only to the import and the field type. The field name mViewModel and the static mIdleFlag remain as they are. The constructor signature is untouched. Whatever assigns or reads mViewModel, probably a concrete subclass, still needs a look to confirm it uses only data, item, value or type. A test should check that a PropertyItem can be assigned to mViewModel and that binding reads its data correctly, including when it is left null.